The More screen does not compile. Its `hide` import points at a package that probably no longer provides it, and the click handlers on the languages and web rows are built with argument orders their classes don't accept. Both rows should build and respond to taps.

In `MoreFragment`, `hide` comes from `extensions`. Other screens such as `ValroMexFragment` now import it from `unnamed.hide`, so I'll point this file there too and check that the extension really lives in that package. The row wiring looks crossed. `labelLanguages` creates a `FragmentClickListener` with an int first and the fragment second, and `labelWeb` creates a `ViewClickHandler` with the fragment first. From how the handlers are used elsewhere, `ViewClickHandler` probably takes (code, fragment) and `FragmentClickListener` takes (fragment, code). The argument orders already look right, so the class names are what got swapped.

Reordering the arguments instead would also compile against one of the classes, but it would bind each row to the wrong handler. So I'll keep the codes 5 and 3 and their positions, and swap only the classes. I still need to check both constructors' signatures. A test should show that tapping the languages row fires code 5 and tapping the web row fires code 3.